The video list screen in the "mine" module shows its entries with the plain video list adapter instead of the mask-application detail presentation. Users should see these entries rendered with the mask apply detail layout and behaviour so the screen looks and works as intended.

Right now VideoListModule's provideAdapter builds a VideoListAdapter around the shared List<VideoListEntity>. The module hands it out as a generic RecyclerView.Adapter, and the comment notes that the adapter holds that same list instance so updates reach it. The screen is meant to render its items with MaskApplyDetailAdapter. So the fix is to swap the constructed adapter and its import, and leave the provider's signature and the list-passing alone. That keeps the injected list shared and nothing downstream has to change its types.

I still need to check that MaskApplyDetailAdapter has a constructor that accepts a List<VideoListEntity>. If it expects some other entity type, this won't compile, or its bindings will read the wrong fields. I also need to check whether anything casts the provided adapter back to VideoListAdapter. A test should confirm that provideAdapter returns a MaskApplyDetailAdapter backed by the very list it was given.